RsaUtils relies on a Base64 helper from the package com.abc.cba, which is unclear and does not belong in an Android app. Encoding the key and the ciphertext should use the platform's own Base64, and the ciphertext should come out as a single unbroken string.

Right now encryptByPublicKey decodes PUBLIC_KEY_BASE64 and encodes the RSA output with a Base64 class imported from com.abc.cba. Where that package comes from is unclear, and we probably shouldn't ship it. android.util.Base64 is always available on the platform, so I'm switching to it. Its API differs in two ways: decode needs a flags argument, and encoding goes through encodeToString. For decoding the key I'm using DEFAULT, which tolerates line breaks if the key string ever contains them. For the ciphertext I'm using NO_WRAP, because DEFAULT inserts newlines into long output, and an RSA block is long enough to get them. That would corrupt the value when it's sent in a request or compared.

The empty-string-on-failure contract in the catch block stays as it is. I still need to check other callers of the com.abc.cba class and remove that dependency if nothing else uses it. A test should confirm the output has no line breaks and decodes back to the cipher's block length.